Several click listeners mark a tapped card, title or settings entry as bold italic by passing the bare number 3 as the typeface style. Each call needs a comment explaining that 3 means bold italic, and a few copy the number into a local variable first. Readers cannot tell what the value does without the comment, and the comments and numbers can drift apart. The listeners should say "bold italic" in the code itself, with no change in how anything looks or behaves.

In this listener, both click branches call setTypeface on the title of the card at the given position, keeping its current typeface and passing style 3. A comment above the first call explains that 3 is bold italic and marks the card as visited. The other listeners in the package do the same. ListingItemClickAction, SettingsViewerClickListener, FeatureClickListener, CopyCodeOrThemeClickListener and ItemClickListener pass 3 directly. TopicCardClickListener and ChannelCardClickListener first assign 3 to a local `style`. The problem is readability, not behaviour: the meaning of 3 depends on a comment.

The Android framework already names this value as Typeface.BOLD_ITALIC. Passing that constant makes each call explain itself and removes the need for the comment. I could add my own constant in a shared helper, but that would repeat one the platform already provides and would add a file for no gain. So in each listener I import android.graphics.Typeface and replace the 3 with Typeface.BOLD_ITALIC. Where a local `style` variable exists, I drop it. I reword the comments to keep what they still say usefully, such as that the position must be a valid index into cards and that the mark stays until something rebinds the card, and drop the part that explains the number.

The resulting style value is the same as before, so nothing should change at runtime, and the indexing into cards is untouched. A useful test clicks a card and checks that its title's typeface style equals Typeface.BOLD_ITALIC. Further listeners probably still pass a bare 3 and need the same search and replacement.